Issue 30: a film shared or saved without a song comes out with no sound from the clip. With a song chosen, the clip's own sound does not get mixed in with the song either. The finished film should always keep the clip's sound, and add the song on top when one is picked.

In AudioLogic, hasRecordVoice() returns voiceEnabled and hasAccompany() reports whether a music track path is set. The callers' names mean the opposite, though. They treat hasRecordVoice as the accompaniment and pass it to the movie maker as its "voice" (change_music), and they pass hasAccompany as its "music" (origin_audio). So the clip's sound and the song are crossed over. With no song, origin_audio probably ends up false and the clip's sound is dropped. Renaming every caller would touch more code, so I swap the two bodies and write doc comments that spell out the mapping. play() already plays the voice track through voiceEnabled directly, so its music branch has to switch to hasRecordVoice().

The test clip is recorded as silence now, so I write a TONE Hz sine into its WAV. I also need a helper that measures tone amplitude in the final mp4. VideoShareTest then checks the clip tone after a share with no song. MusicTabTest saves with a 440 Hz song and checks both tones, so it needs access to VideoShareTest's channel helper.